The app's screens set up status and navigation bars through several different helpers, such as ImmersiveUtil, WindowStyleUtils, WindowHelper and SystemBarUtil. The splash screen should go through the one shared status-bar utility the other screens are moving to, so bar behaviour stays consistent and easier to maintain.

In onCreate, after super.onCreate and before initProgress, SplashActivity currently calls ImmersiveUtil.immerseStatusBar and ImmersiveUtil.immerseNavigationBar. The fragments and activities that change alongside it (ZiXunFragment, AuditTheaterFragment, MainActivity, LoginActivity) are all moving their bar setup onto util.StatusBarUtil. I want the splash screen on that same helper so the project stops spreading bar handling across several utilities. ZiXunFragment uses setTransparent plus setFullScreen as its immersive pair, so that is the closest match to the immerse-status-plus-navigation call here.

The import swaps from immersive.ImmersiveUtil to util.StatusBarUtil, and the call order inside onCreate stays the same. Someone still needs to check that setFullScreen covers the navigation bar the way immerseNavigationBar did, so the splash layout does not shift or lose its edge-to-edge look. A manual check on a device should confirm that the splash shows a transparent status bar and is laid out full screen, with the progress still starting.